The match code is hard to follow because many shared fields on the match screen have names that don't match what they hold. The field holding the ball is named like a playfield. The camera is named like audio. The goal-post markers are called backdrops. The replay sequencer is named like music. The pitch image bank is named like a loop id. The region lookup bytes are called tile bytes. The squad's "lane" is really the opposing side's index. Several methods also declare throwaway locals that are never read. I want honest names everywhere they are used, and the dead locals gone, with gameplay unchanged.

In the fighter AI, almost every interaction with the ball goes through `Match.playfield`. That includes `launch`, `launchGuided`, `launchDrop` and `placeBall` in `launchAttack`, `sendAttack`, `sendShot`, the pass routine and the movement handling. The object is a `Ball`, so every reader has to translate the name. `Match.loopId` is the image bank the shadow frame 11 is drawn from. `Match.tileBytes` is the block of bytes that `pickTargetAngle` uses to choose a row of `rangeTable`. The block has four groups of 35: compact inner, compact outer at +35, other inner at +70 and other outer at +105. None of these names describes its content, and the doc comment on `rangeTable` links to the misleading name.

In `launchAttack` the side that receives focus is either `squad.groupId` or `squad.lane`. That value indexes `Match.sides`, so it is really the index of the other side, not a lane. Ball code in the same match likewise calls `Match.getCurrentAngle()` where the value goes in as a side argument to `startSpin`, `startJump` and `beginRoundEnd`. The wrong names also hide intent elsewhere. `getPhaseIcon` returns cue ids, the two markers are the top and bottom goal posts, and `music` is the replay sequencer that `Camera` switches between modes.

I will rename rather than add aliases or only better comments. An alias would leave two names for one static field, and readers would still meet the old name at call sites. Comments would have to be repeated at every use. A straight rename of the static fields on `Match` forces every reference to update at compile time. That is also my safety net: any site I miss fails to build instead of silently reading a stale field. The squad field and the `Match` accessor are renamed the same way. The declarations live in classes I still need to open, so I will probably touch the squad class and the `Match` accessors alongside `Fighter`, `Marker`, `Camera` and `Ball`.

Alongside the renames, I will remove the locals that are assigned and never read. In `Fighter` these are the `int unused = 0` lines in `tryRetreat`, `maybeIdleTurn`, `checkThreat` and `evaluateThreat`. In `Match` and `Camera` there are similar spare ints, plus an unused `wideBounds` array in the camera's static initializer. Deleting them cannot change behaviour because nothing reads them. I will only remove locals I have confirmed are dead, and leave any that are still referenced further down.

The edge cases are all about names, not values. `pitchBank` must keep its initial value of -1, because the ball's `update` treats -1 as "no bank loaded yet" and skips drawing. The region bytes still come from `loadBytes(11)` in `init`. The comment beside the lookup still has to say that each byte must be 0–19, and the `{@link}` in the `rangeTable` javadoc must point at the new field or documentation generation will complain. I will also check that no string-based lookup or resource key depends on these field names, though that probably isn't the case for static fields like these.

Since this is meant to be behaviour-preserving, the main check is that the project compiles with no remaining references to the old identifiers. After that, a match should play the same way as before. With the random source fixed, the same sequence of launches, side focus choices in `launchAttack` and drawn frames should come out. It is worth checking specifically that the shadow under each fighter and the goal-post markers still draw from the pitch bank. I also want to confirm that the replay sequencer still changes mode when the camera's `shakeTime` reaches zero.